On the mini watch's sedentary reminder screen, picking a new reminder time window and confirming it does not reach the watch. The new window only gets sent when some other setting changes. A window of 09:00 to 18:00 should reach the watch as exactly that, right after confirming. Also, with no saved weekdays, the screen should show the same days the watch is sent.

Right now `Sedentary019miniActivity` passes itself to `SedentaryHourDialog` as the `OnAlarmRefreshListener`. The dialog only stores the window, and the activity's `refreshAlarmTime` probably just redraws the label, so nothing calls `sendToWatch`. I could make the activity's own `refreshAlarmTime` send as well, but that method may be called on other paths, such as when the screen opens, and that would push settings unasked. So I'll pass an anonymous listener to the dialog that refreshes the label and then calls `sendToWatch`. Only a confirmed choice sends.

Two related mismatches surface on the same path. When no weekdays are saved, the screen lights all seven days, but `WatchSyncCommands` sends all seven as off. So the default here, and on the other reminder screens, becomes a plain `new boolean[7]`. Second, the stored end slot is inclusive, but the sync adds two slots, so slot 35 goes out as 18:30. It should add one, so slot 35 goes out as 18:00. The water sync has the same offset and needs the same fix. A test should open the screen from the hub and turn the switch on. It should then choose 9 on the start wheel and 17 on the end wheel, which is the end wheel's 18:00, and confirm. It should assert that `setSedentaryReminderInfo` received "true,[...],9,0,18,0,<interval>". The drink-water screen needs a matching test.